StreamGobbler keeps the object that starts it in a field named `service`. The class comment says the owner can be SysLogCollectService, LogcatCollector or CommandRunner, so that name misleads readers. The field and constructor parameters should be named for what they hold, an owner of any of those kinds.

StreamGobbler is a Thread that reads an InputStream, optionally into a List of lines. It stores a reference to whoever created it in a final Object field called `service`, and both constructors take a parameter of the same name. The class comment already says the owner may be SysLogCollectService, LogcatCollector or CommandRunner, and only the first of those is a service. The type is already Object, so the only problem is the name. I'm renaming the field and both constructor parameters to `owner`, which matches the comment, and leaving the type alone because several unrelated classes pass themselves in.

This only changes names. The constructor signatures keep the same types and order, so callers compile unchanged. Any code that reads `gobbler.service`, or uses it for synchronization or notification, would break. The field is package-private, so I still need to check the rest of this file and its package for references before renaming. No new test is needed beyond confirming the project builds and the existing gobbler behaviour is unchanged.